The mobile player activity is one of the last screens that still calls the Kotlin standard library, kotlinx coroutine builders and the androidx lifecycle and fragment extension helpers directly, for its lazy view models, the locale-wrapped base context, the fragment transaction and the startup coroutine. The other activities are moving onto the project's own helpers for the same jobs, and this screen should match them. Its behaviour must stay exactly as it is: the same lazy modes, the same locale handling, the player fragment placed in its container before startup work runs, and the same error when the configuration is missing.

Right now the activity builds its two lazies through kotlin.LazyKt, using kotlin.Lazy and kotlin.LazyThreadSafetyMode. The view model uses NONE and the feature holder uses SYNCHRONIZED. attachBaseContext wraps the incoming context with LocaleHelper.wrap. In the path that creates the player, it assigns playerFragment, opens a FragmentTransaction with beginTransaction, replaces container 2131427632 with the fragment under the fragment's own tag, and commits. After that it launches StartupBlock through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. If the intent has no configuration, it throws IllegalStateException with "No configuration in intent".

The reason for the change is consistency, not a bug. The TV proxy player, the profile activity and the recordings fragment are all moving from these direct Kotlin and kotlinx entry points to project-level lazy helpers, project-level launch builders, and the lifecycle-scope accessor m1_2.z, whose name is unclear but which the other screens use for the same job. This file should take the same route so that no screen still depends on the old call shapes.

For the lazies I plan to call LazyHelpers.lazy with Lazy and LazyThreadSafetyMode imported from the lazy package. I will keep NONE on viewModel and SYNCHRONIZED on featureHolder, because the thread-safety choice is the part that matters. The locale wrap moves to LocaleWrapper.wrap from the locale package. I still need to check that it applies the same locale that LocaleHelper did, since the comment says every resource this activity loads depends on it. For the coroutine I will call CoroutineBuilders.launch(m1_2.z(this), null, 0, new StartupBlock(this, null), 3). That matches the shape the other files use. The trailing 3 probably marks the context and start arguments as defaults, so the result should be an empty context and default start, as before. I want to confirm that before relying on it.

The fragment transaction is the less obvious part. Instead of beginTransaction, I will construct a BackStackRecord on the fragment manager directly and call l with the container, the fragment and its tag, then e(false). I expect l to be the replace operation and e(false) to be an ordinary commit that does not allow state loss. Those names are unclear, so I need to check them against BackStackRecord rather than assume. The simpler option would be to keep beginTransaction. I am not choosing it because every other call in this file is moving off the extension-style entry points, and mixing the two styles would leave the file half converted.

Some things must not move. The fragmentManager.getClass() null check stays. The playerFragment null guard stays, with its throwUninitialized call followed by throw null, even though it cannot be reached right after the assignment. The coroutine must still start after the fragment is committed, as the comment states. I also have to check that the Lazy type LazyHelpers returns is the lazy.Lazy I import, because the other files import Lazy from different packages.

A test should launch the activity with a configuration. It should assert that the player fragment ends up in container 2131427632 under its tag, that StartupBlock runs once, and that it runs only after the fragment is attached. It should also check that repeated reads of viewModel and featureHolder return the same instance, that the wrapped base context carries the expected locale, and that an intent with no configuration still fails with "No configuration in intent".